The full-screen report image viewer, where a doctor browses inspection report images and replaces one with a new upload, no longer builds against the current report reply bean, page adapter and pager. It should compile again, show the newly uploaded image on the current page right after the server replies, and still let paging be switched on or off.

Today `ImageWebActivity` refers to three things it cannot use. It casts the first reply entry to `ImageUrlsData`. It fetches the current page's fragment through `pagerAdapter.getFragment`. It toggles swiping through `pager.pagingEnabled`. The reply bean `ImageUrlsRequest` now declares its data as a `List<ImageData>`, with the new image first, so I switch the import and the cast to `ImageData`. The list is typed, so the cast is redundant, but harmless. I still need to confirm in the pager class that `swipeEnabled` is the flag it reads.

I use `getItem(pager.getCurrentItem())` to reach the visible `ImageScaleFragment`. This only works if the adapter returns fragments it already holds, the way `DrugPagerAdapter` returns entries from its list. If `getItem` builds a new fragment, `loadImage` would land on one that is never shown. I need to check that adapter. A test should check two things. After a successful upload, the current page loads the URL of the first entry in the reply. And `setPagingEnabled(false)` stops swiping while `true` restores it.